The blood-volume view-pager binding, along with several other binding classes, no longer builds against the data binding library the project uses now. Every place that turns a drawable resource id into a `Drawable`, such as the emoticon and button images for forms one through six, calls the resource helper in a form the base binding class no longer accepts. The bindings need to compile again and keep showing the same images for each blood-level state (less, normal, more, and the combined more/less case) as before, so the status screens render correctly.

`ViewPagerBloodVolumeBinding` computes, in `executeBindings`, an emoticon drawable and a button drawable for each of the six forms. The first stage picks between `emoticon_normal`/`emoticon_more` and `viewpager_button_normal`/`viewpager_button_more` from the `...IsTwo` flags. The next stage either loads the `_less` variant when `...IsOne` holds or falls back to the normal-or-more value. The last stage loads the `_more_less` variant when `...IsZero` holds, and otherwise falls back again. Every drawable load goes through `getDrawableFromResource(R.drawable.x)`, called with only the resource id.

The inherited helper on `ViewDataBinding` probably now takes a `View` as well as the id and gets the resources from that view's context, not from a one-argument overload. With the library version the project builds against, the id-only call no longer resolves, so this class fails to compile. So do the sibling bindings that use the same pattern, such as `ViewPagerPlateBloodVolumeBinding`, `AdapterDynamicBinding`, `AdapterDynamicItemBinding` and `ControlFragmentBinding`.

The smallest fix that matches the helper's current signature is to pass the binding's own root view, `getRoot()`, at every call site. The root is inflated before any binding runs, and it carries the context the layout was inflated with, so the images come from the same resources and theme as the rest of the layout. I could instead add a private one-argument helper to each binding that forwards to the two-argument one. That would touch fewer call sites, but it adds a copy of the same shim to every binding class and hides what the library now expects. Passing a specific bound child view would also work, but it would be an arbitrary choice, and nothing about these drawables ties them to one child. `getRoot()` is uniform and obvious.

The change has to leave the control flow alone. The staged order in this file matters: a comment notes that each fallback reads a value from the stage before it, and that a still-null normal-or-more value is never read when the less branch is taken. I will only change the argument lists and keep every dirty-flag mask, branch and assignment as it is. The ternary forms in the platelet binding and the `bloodStatusIcon` helper in `ControlFragmentBinding` get the same treatment. Nothing here runs before the root exists, so `getRoot()` should not be null at these points.

Other files in the same build are also out of step with the models they bind. The ad item binding reads `position` and `image` as fields, and the control fragment reads `obTodayBloodModel`. Those probably need to move to the current accessors, `getSortNum()`, `getImage()` and `obsTodayBloodStock`, in the same pass, or the build still fails for unrelated reasons. Any remaining binding classes that call the id-only helper need a search and the same update.

The first check is that the module compiles. Beyond that, a test should pin down the drawable chosen for each form across the values that map to zero, one, two and anything else. Those should give `more_less`, `less`, `normal` and `more` for both the emoticon and the button. It should also check that changing one form's value re-resolves only that form's images. Comparing against the resource's constant state, or against drawables loaded from the same context, avoids depending on object identity.